The user info screen's onCreate binds its layout into a generic binding object and then immediately downcasts it to the screen's specific binding type. That extra variable and explicit cast are noise. The setup should read cleanly and drop the now-pointless import, with behavior unchanged.

In UserInfoActivity.onCreate, the result of DataBindingUtil.setContentView is stored as a ViewDataBinding and then cast to ActivityUserInfoBinding before use. setContentView is generic in its return type, so the compiler can infer ActivityUserInfoBinding directly from the assignment target. The intermediate variable and the cast add nothing except a second name for the same object and a visible cast. I'll assign straight to userBinding. That also leaves the ViewDataBinding import unused, so it goes too; I still need to check that nothing else in the file refers to ViewDataBinding.

The runtime behavior stays the same. The generic version still casts at the call site, so a layout that produces a different binding class would still fail the same way. The calls that follow, initToolbar, setListener with clickListener and bindUserData, are untouched. No new test is needed beyond confirming the screen still inflates and binds.